The attach step of the tree trading screen still calls activity methods that the reworked activity no longer provides, so it no longer fits the activity. On attach, the screen should still set up its config and indicators, refresh every chart behind the wait overlay, and show an empty tick.

Right now `run()` calls `loadTrees`, `loadTicks`, the static `showLoading`/`hideLoading` helpers, `refreshTree` and `showTick`. Other code that works with the activity now goes through `setupConfigIndicator`, `refreshChart`, `refreshChart2`, `TreeTradingActivity.resetIndicator3Panel`, and `tickVos` in place of `tickList`. So this task has to move to the same surface. `ConfigIndicatorCoroutine` already refreshes with the sequence `refreshChart`, `refreshChart2`, `resetIndicator3Panel`, and I reuse that same sequence here instead of inventing a separate single refresh. `StartTradingCoroutine` shows and hides the wait overlay by setting the visibility of `R.id.view_wait` directly. I do the same, which means importing `View` and `R`.

The order stays the same: config UI setup, then indicator setup, then the overlay around the refreshes, then the empty `TickVo` goes to `updateTreeTicks`. As before, nothing guarantees the overlay is hidden if a refresh throws. The Chinese comment about loading trees probably needs a look against what `setupConfigUi` really does. A test should check that the setup calls run before the refresh calls, that `view_wait` ends up `GONE`, that both charts and panel three are refreshed, and that an empty tick is passed on.